The portrait face-preset rename collector still points at names that are being retired elsewhere. It relies on the generic indexed click listener from the old click-dispatch package, and on the overlay fragment's old rename-holder field and type. Other code around the camera overlay is moving to renamed classes and packages at the same time, so this collector needs to follow suit. It should keep compiling and keep working the same way: Cancel and Done on the rename dialog should behave exactly as they do now.

Right now `emit` casts the value to `PCameraFacePresetNameInputState` and reads `cameraOv.renameHolder`, typed as `PortraitFacePresetRenameHolder`. While building the dialog it puts `IndexedClickListener(holder, 28)` on the cancel button and a `PresetActionClickListener` on the done button. The rename is spread across files, much like the `CommonUtils` and `ConsumeTouchListener` imports moving packages in the surrounding code. Once the fragment exposes the holder as `renameDialog` of type `RenameDialogHolder`, and the click listener lives as `ClickHandler` in `app.ui.click`, this file stops compiling unless it follows.

I plan a straight rename, not a wrapper or alias. The holder is passed unchanged to `ClickHandler` and `PresetActionClickListener`, so the listener constructors must accept a `RenameDialogHolder` where they took the old holder. I still need to confirm that `PresetActionClickListener` and the other portrait listeners imported here were updated to the new holder type. I also need to check that `ClickHandler` keeps the same constructor shape, holder plus int index, and still treats index 28 as the cancel action. If the index meaning has shifted, keeping 28 would quietly route cancel somewhere else. The unchecked cast and its comment stay as they are, since this work is not meant to change behaviour.

For testing, I'd open the rename dialog from the overlay fragment and check that Cancel dismisses through the holder as before, that Done still goes through `PresetActionClickListener` with action 0, and that the name prefill and selection are unchanged.